On phones, a data row in the results list shows the joined text such as "12, 3, 4" in its second column, but the third and fourth values still appear in their own columns too, so the numbers show up twice. Phones should show only the joined text. Tablets and heading rows should stay as they are.

Right now, when the device is not a tablet and the row's second text is not empty, getView joins the second, third and fourth texts into holder.secondText. It never touches thirdText or fourthText in that branch. The earlier branch on the data row has already made fourthText VISIBLE, and presumably thirdText as well. Those views also keep whatever text they had, either from the inflated layout or from a recycled row, so the values get shown twice. The fix is to set thirdText and fourthText to GONE inside the phone branch, after the visibility that was set above. GONE is better than INVISIBLE because the joined text can then use the freed width. The comment will be updated to match.

Recycling cuts both ways. The heading path and the tablet path set visibility again, so a row that was hidden on a phone does not stay hidden when it is reused. I also switch from resultItems.get(position) to getItem(position), so filtering or adapter changes stay consistent. It's worth checking whether resultItems is still needed elsewhere. A test should inflate a data row with the phone configuration and assert that the third and fourth views are GONE and the second shows "12, 3, 4". It should then reuse that row for a heading and for a tablet case and assert that the views are VISIBLE again.